When the live player's track dialog opens, the current video, audio and subtitle track choices are stored in an in-memory cache. They are not kept in the app's persistent settings store, which the rest of the app already uses through Hawk. Anything that reads these values from the settings store, or expects them to survive a process restart, gets nothing or stale data. The constructor should save the selected video, audio and subtitle indices and the subtitle-on flag to the persistent store under the same keys as before. It should do this for both the IJK and EXO players.

Right now the `TrackAdapter2` constructor checks the player type. For an `IjkmPlayer` it asks `trackInfo` for the selected video, audio and subtitle indices through `getIjkVideoSelected`, `getIjkAudioSelected` and `getIjkSubSelected`, passing `true`. For an `EXOmPlayer` it uses the Exo variants. Each result is written to `CacheStore.getInstance()` under "videoSelected", "audioSelected" and "subSelected", and "subSwitch" is set to true. Any other player type stores nothing. `Hawk` is already imported here, so the persistent store is in use in this file. The track state is the one piece routed elsewhere, which is probably why readers elsewhere don't see it.

The fix is to call `Hawk.put` with the same keys and values in every place, then drop the now-unused `CacheStore` import. I'm keeping the key names exactly as they are so code reading them only has to switch its source, not its names. I'm not adding a wrapper or writing to both stores. A second store would let the two copies drift, and the whole aim is one source of truth. The constructor's doc comment should say Hawk instead of CacheStore. Other files that read these keys from `CacheStore` need the same switch, or they will read empty values. I still need to check every reader.

There are a few edge cases. Hawk persists, so values from an earlier session stay around when a player type that stores nothing is active. Readers should account for that. Hawk also serializes values, so boxed ints and booleans have to read back with matching types. A test should build the adapter with mocked IJK and EXO players and a known `trackInfo`. It should then check that Hawk holds the expected three indices and that "subSwitch" is true.